The carousel adapter's repository fields have confusing names. A field typed MediaRepository2 is called mediaRepository2, and the field typed MediaRepository, which receives accountRepository, is called mediaRepository. The names should say which repository is which, so that call sites stop mixing them up.

In HomeObserver the carousel adapter is wired by assigning its public fields directly. homeRepository goes into mediaRepository2, which is typed MediaRepository2. accountRepository goes into mediaRepository, which is typed MediaRepository. The field named mediaRepository therefore holds the plain MediaRepository from accountRepository, not the MediaRepository2 from homeRepository, and code reading the adapter can easily take the wrong one. I am renaming the fields in AnimeAdController: the MediaRepository2 field becomes mediaRepository and the MediaRepository field becomes animeRepository. The renamed animeRepository presumably backs the anime-detail lookups.

Reusing the name mediaRepository for the other field is risky. A missed reader of the old mediaRepository name would still compile, because Java does not catch the swap of two names at the type level when only methods shared by both types are called. So I have to update every reader: MediaDatabaseAction's DAO calls, FeaturedClickListener, and probably other callbacks too. That is where types diverge and the compiler flags mistakes. A test should check that the DAO actions hit homeRepository's DAOs after wiring.